On the live TV screen, the group list and the channel list of the open group do not refresh when the user hides a group or channel, locks a group, or unlocks adult content. The lists keep showing the old filtering until something else changes. They should update straight away, so hidden or locked items disappear and newly unlocked ones appear without leaving the screen.

Today the composable remembers two results. One is the group list, rebuilt by liveGroups() only when listVersion or ChannelRepository.liveChannels changes. The other is the channel list, rebuilt by ChannelRepository.getFilteredChannels(shownGroup) only when shownGroup, listVersion or ChannelRepository.channels changes. Both computations probably filter by the hide and lock settings. Those settings are not among the remember keys, though, so a settings change leaves the cached slot in place. The stale list stays until some unrelated key moves.

My plan is to compute one rulesChanged flag before the groups slot. It is built with composer.g on AppSettings.getHiddenGroups2(), getHiddenChannels2(), getLockedGroups2() and AdultContentFilter.unlockedState.getValue(). I then OR it into both groupsChanged and channelsChanged. Computing it once matters because each composer.g call uses a slot of its own, so the checks should not be repeated per list. Another option is to bump listVersion wherever the settings change, but that couples every writer to this screen. Keying on the values keeps the dependency local. I still need to confirm those getters return values that compare by equality and read as state. A test should hide a group and a channel, lock a group and toggle adult unlock, and check the guide rows change at once.